After a quick buy from the stock page goes through, the confirmation dialog showing the entrust number can only be dismissed. To see the order, the user has to switch to the trade tab and go to 查询 > 当日委托 by hand. The confirmation should offer a 查看 choice that opens today's entrusts directly, with the new order listed. The quick order popup should also open on its buy form, headed by the 买入 | 卖出 tabs. The test should show both behaviours.

Right now the quick order test confirms the order, waits for the alert whose text starts with "委托编号：", and dismisses it with ok(lastAlert()). It then taps the trade tab through d.tapTab(d.tradeTab()), taps "查询" and "当日委托" on the decor view, and runs the main looper for 1000 ms before reading the ListView with id R.id.listview. That mirrors the only way a user can reach the order after a quick buy. The product code behind the confirmation is in another file, and I still need to check how it wires a neutral 查看 button.

Assuming the confirmation gets a neutral 查看 button, the test should press that button, using DialogInterface.BUTTON_NEUTRAL, instead of dismissing and navigating by hand. Right after the press it should take d.current()'s decor view and read R.id.listview. That way a wrong landing page or a missing order fails the test.

I drop the explicit runMainLooper wait, so the button handler has to finish its navigation before the list is read. Probably the press helper already idles the looper. If not, the list read could race and the test would need a wait. I also want a check that the popup opens on the buy/sell layout: the texts of its content view should start with "买入 | 卖出 | ". This guards against the popup showing some other form first. The class Javadoc should mention that 查看 opens the entrust list.